Code that reads lazily created values goes through a project-specific LazyValue type instead of the standard lazy types, so casts on property delegates may not match what the delegates really are. Lazy fields should use the standard Kotlin or Dagger lazy types, so these lookups resolve reliably.

Right now onStart and onStop in SubscriptionLifecycleObserver cast presenter.durationTracker$delegate to LazyValue, call getValue() to get the DurationTracker, and then call start(owner) or stop(). The field looks like a Kotlin property delegate, so it is probably built by Kotlin's lazy builder. A cast to a separate project type is then at best redundant and at worst wrong. I want the cast to name kotlin.Lazy, the interface that actually declares getValue(). Here I fully qualify it instead of importing it, because dagger.Lazy also appears elsewhere in the project and the two should not be confused.

The same replacement is needed across the project, and it is not a blind rename. Values injected by Dagger, such as the repository in DelegatingSuspendAction and the result of LazyFactory.lazy, should become dagger.Lazy. Kotlin-built delegates should become kotlin.Lazy. The pairing of onStart and onStop stays the same: start receives the owner and stop ends whatever was started. A test should check that the observer forwards the owner to the tracker's start and calls stop. It should also check that both lifecycle calls reach the same tracker instance from a single lazy initialization.